The custom views (the toolbar and the swipe-refresh layout) read their XML attributes through a separate `appcore.Styleables` holder instead of the generated resource styleables. The attribute arrays should come from the app's own `R.styleable` entries, so each view's attribute set and indices stay in step automatically.

Right now `CustomToolbar` calls `obtainStyledAttributes` with `Styleables.CustomToolbar` from `appcore`. It then reads values with `R.styleable.CustomToolbar_ctbIconLeft` and similar indices. That mixes two sources: the attribute array comes from a hand-kept holder, but the indices come from the generated `R`. The indices are only right if that holder lists the same attributes in exactly the same order as the generated array. `CustomSwipeRefreshLayout` has the same mismatch with `csrScrollableChild`. Passing `R.styleable.CustomToolbar` and `R.styleable.CustomSwipeRefreshLayout` makes the array and its indices come from one place.

The `appcore.Styleables` import goes away in both views. Other users of `Styleables` still need a look before that class is removed. The null-attrs guard and the "resource id 0 means unset" handling stay as they are. A test should inflate each view from XML with its custom attributes set and check that the left icon and the scrollable child resolve correctly.